The dialog controller has two leftover statements that do nothing: an unused local copy of the inflated volume view, and a self-assignment of the dialog field. They clutter the code and confuse readers. Remove them so the volume popup and dialog setup read cleanly, with behavior unchanged.

In the VOLUME case, after inflating R.layout.popup_volume into this.volumeView, the code keeps a local final copy, inflate7, that nothing refers to. The surrounding lines reach the view through this.volumeView itself, for example to find call_volume_seek. Since inflate7 is never used, I can drop it without touching the seek bar or AudioManager handling. Later, after setCanceledOnTouchOutside(false), there is an assignment of this.dialog to itself. It has no effect, and the null check that follows still reads the same field.

I'm removing only these two statements rather than restructuring anything else, because the goal is purely cleanup. Nothing else needs to change to go with it. A test would only need to confirm that the volume popup still inflates and binds its seek bar, and that the dialog still refuses to cancel on outside touches. It should also confirm that the client alert notification still goes out when the dialog is non-null.